Saved entry lists are read back from preferences through a small in-house JSON decoder whose purpose is unclear. The same JSON handling appears across several screens. Reading should instead go through the standard Gson library, consistently everywhere, so that parsing is recognisable and easier to maintain.

Right now MainActivity builds a `JsonDecoder` with a bare argument of 3, reads the list type from a public `type` field on `EntryMapListTypeToken`, and calls `decode(savedList, listType)`. The result is then cast to `List`, and a size above 5 triggers the log and the follow-up work. The same pattern exists elsewhere: UserDictActivity and FavoriteAdapter each build an opaque serializer with 3, FavoriteToggleListener reuses the adapter's, and all three read type tokens through odd one-letter fields. I'd rather use Gson directly everywhere than wrap it again, because every caller really needs only `fromJson` and `toJson`.

The type-token classes probably need to extend Gson's `TypeToken`, so that `getType()` replaces the old field. Those token classes, and any remaining imports of the old decoder, still need a look. The behaviour should stay as it is. The empty-string guard still skips parsing. A test should decode a stored JSON array through `EntryMapListTypeToken` and check that the element count and the entry maps round-trip, including a list of more than 5.